Two overrides in AdLoaderImpl use parameter names that look like leftovers. loadVideo takes its QfqVideoCallback2 as callback2, and loadRewardedVideo takes its IAdCallback.IVideoCallback as callback1. The numeric suffixes suggest there are other callbacks in play when there are not, which makes the null-checked forwarding code harder to read and review. Both parameters should be named plainly as the callback they are. The behaviour, the signatures seen by callers and the order of callback invocations must stay exactly the same. This is part of a wider readability cleanup of unclear local and parameter names.

Each method receives a single callback and only forwards events to it. loadVideo passes an anonymous VideoShowListener to AdDisplayHelper.loadVideoByType, and that listener calls onAdShow and onFinish(success) after a null check. loadRewardedVideo first returns early with onResponse(false, null) when config.isInvalid(). Otherwise its anonymous VideoShowCallback relays onVideoShow, onVideoSkip and onResponse. The names callback2 and callback1 carry no meaning, and because each method has only one callback, the name callback is unambiguous.

I am only renaming the parameters. I will not restructure the forwarding, for example by folding the null checks into a helper. A plain rename keeps the change trivially reviewable and in step with the parallel renames elsewhere, such as channelIndex in AdLoaderFactory and event in StatisticsLoaderImpl. Java parameter names are not part of the override contract, so QfqAdLoader and its callers need no change. Both parameters are already final, so the anonymous inner classes can still capture them. I need to rename every use inside the inner classes, and I also need to check that neither VideoShowListener nor VideoShowCallback has a member called callback that would shadow the parameter inside those bodies.

There is no behavioural change to test beyond compilation. If there is existing coverage, it should still confirm three things. A null callback is tolerated on every path. An invalid config still produces onResponse(false, null). Success and adInfo values are passed through unchanged to the caller's callback.